The notification and launch code sets intent flags with raw integers such as 67108864, 335544320 and 1. Anyone reading them has to rely on a nearby comment or look the number up to learn which flag is meant. Every such call should name its flags, so the intent is clear at a glance and easy to review. Launch and back-stack behaviour must stay exactly as it is now.

In ChannelPostNotification, the pending intent for a channel post or channel is built on a TaskStackBuilder. It stacks two intents, and each one calls setFlags(67108864): the MainActivity intent for the channels section, then either the post intent or the ViewSubscribedChannelActivity intent. A comment already says 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Replacing the literal with that constant produces the same int, so behaviour does not move. I keep setFlags rather than switching to addFlags, because addFlags would OR onto any flags already set and could change what the intent carries. The now-redundant comment can be trimmed later; I leave it for this pass. The PendingIntent.FLAG_UPDATE_CURRENT argument to getPendingIntent already uses a name.

The same literal appears across the other notification classes, and NotificationIntents, BbmNotificationManager and ChannelUtil get the same treatment. 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and 1 becomes FLAG_GRANT_READ_URI_PERMISSION. The literal 268435456 passed to PendingIntent.getActivity still needs a look, but I leave it this time. Any test should check that each rewritten intent's getFlags() equals the value it had before.